The exercise selection screen does not read as or build like a normal Android screen. Its superclass, the RecyclerView divider, the ad request, the adapter refresh, the ButterKnife call and the action bar handle all use short, unclear names that don't match the AndroidX, ButterKnife or Google Mobile Ads APIs. Several helper imports and method names also disagree with the project's current packages and helpers. I want the activity written against the real library and project APIs, with the same behaviour, so it compiles, can be maintained, and matches the sibling food and goal screens.

Today SelectExerciseActivity extends a class called `e` and stores the result of `F0()` in a field typed `f.a_2`. It builds a divider with `j_2(this)` and attaches it through `mRecyclerView.g(itemDecor, -1)`. It constructs `LinearLayoutManager(1)`, binds views with `ButterKnife.b(this)`, and refreshes the list with `adapter.X()`. The banner ad is built from `r5.e.a_2` and loaded through `mAdView.a(...)`. None of these names say what they do. Some cannot be right as written: `LinearLayoutManager(1)` passes an int where the AndroidX constructor takes a Context. Helper imports still point at `app.ads`, `app.analytics`, `app.config`, `app.model` and `app.prefs`, and call `getPreference`, `isAdsEnabled` and `isEnabled`. The sibling screens (SelectFoodActivity, SetGoalActivity, MyFoodActivity) are moving to `ads`, `analytics`, `config`, `model` and `preference`, with `getString`, `isEnabled` and `getBoolean`, so this file has to follow or it stops resolving.

For each unclear call, I work out what it must be from how it is used. `e` is the superclass of an activity that uses `setContentView`, `getSupportActionBar`-style access and `setTitle`, so it is `AppCompatActivity`. `F0()` returns the action bar, so the field becomes `androidx.appcompat.app.ActionBar`. I keep the misleading name `resultLauncher`, because other code may reference the field and renaming it is a separate job. `j_2(this)` paired with an index of -1 is `DividerItemDecoration` added through `addItemDecoration(decor, -1)`. I pass orientation 1, which is vertical, to match the list. The layout manager becomes `LinearLayoutManager(this)`, which defaults to vertical. `X()` on the adapter, called right after its items are replaced, is `notifyDataSetChanged()`. The ad builder pair is `AdRequest.Builder` and `AdRequest`, loaded with `loadAd`. That needs the `AdRequest` import.

I could have called `builder.build()` for the ad request or reworked the ad gating into a shared helper, since all three activities repeat the same block. I'm keeping the existing shape, `new AdRequest(builder)`, so the logic reads one-for-one against the old code and the sibling files. I still need to check that this constructor is accessible in the Mobile Ads version the project uses. If it isn't, `build()` is the fallback. Pulling the gating into one place is worth doing later, but it would hide a naming cleanup inside a behaviour change.

Behaviour should stay the same. The locale logic in `attachBaseContext` still takes the first two characters only when the stored value is longer than two characters, and otherwise falls back to the device language. The only change there is the helper's name, `getString`. The banner still requires ads enabled, `shouldShowAds`, `isSplashOk` and the remote `banner` flag, and otherwise hides the view with visibility 8. The existing comment stays true: without extras, `mActions` and the adapter remain null and later filter or search calls would hit that, and I'm not changing it here. `getSupportActionBar()` can return null. Today the value is only stored, but any later use of `resultLauncher` needs a look.

Beyond this file, the same renames have to land wherever these helpers are defined. `PreferenceHelper.getString`, `AdsConfig.isEnabled` and `RemoteConfig.getBoolean` must exist in their new packages, along with `model.Exercise`. `UserPrefs` appears to expose `prefs` rather than `preferences` in the sibling screen, so anything here reading that field probably needs checking. The remaining activities that still use the old names should move in the same pass.

A test should confirm that the screen opens with a vertical list and dividers, and that searching and filtering re-sort and refresh the visible items. It should check that the banner loads only when all four ad conditions hold and is hidden otherwise. It should also check that a stored language like `en_US` still yields an English locale, while a short value falls back to the device language.